Several activities still carry misspelled or meaningless identifiers left over from copy-paste. The camera-result handler is spelled "Camare", and the gallery-path variable is named after ringtones even though it holds an image path. Similar leftovers sit elsewhere in the app. These names mislead readers and make searching harder. They should describe what they hold, and behaviour must not change.

In UpdatePersonInfo, onActivityResult calls getBitmapFromCamare when the REQUEST_CAMERA result is RESULT_OK. That private method reads the "image_path" extra, scales the bitmap with Tool.getScaledBitmapFromFile and passes it to updatePortrait. The gallery branch queries the ContentResolver for MediaStore.Images.Media.DATA and stores the result in strRingPath, which probably traces back to ringtone-picker code. Nothing here is broken. The names are just misleading, so the fix is a pure rename: getBitmapFromCamera and imagePath. The cursor handling, the close calls and the updatePortrait arguments stay exactly as they are.

The same misspelled method also appears in RealNameAuthenticationActivity and UploadPictureActivity, and the same variable appears in RealNameAuthenticationActivity. I'll rename them there in the same pass so the name reads the same across the project. Because the method is private in each class, no caller outside its own class can break. I should still grep for any remaining "Camare" or "strRingPath". No new test is needed for a rename. Compiling the project and running the existing camera and gallery flows is enough to show the portrait still updates from both sources.